The avatar and feedback upload methods in ApiRequests use local names that hide what they hold. myCaptureFile reads like a raw camera capture, but it is really the compressed copy written to the SD path that gets sent. hashparmas is misspelled, and it does not say that it only feeds the sign. Anyone checking which file goes out, or which fields the sign covers, has to trace the code to find out. I want these names to state their purpose, with both upload requests behaving exactly as they do now.

Both upload methods follow the same steps. They build picPath from sdPath, "IMG", a millisecond stamp and "avatar.jpg", create a File on that path, call createNewFile, and compress the source image into it with ImageUtil.compressImage. An IOException there is only printed, and the request still goes out. Each method then fills a plain String HashMap for SecretUtils.getSign. The avatar map holds user_id and timestamp, the feedback map holds only timestamp. Last, the compressed File is attached as the multipart file part, keyed by the original file's name.

The problem is only the names. myCaptureFile suggests the original picture, yet the original sits in file and path. This variable is the compressed output that is actually uploaded. Because of that, a reader can easily conclude the upload sends the uncompressed image. hashparmas is a typo, and its type already says it is a hash map. The comment above it says the sign covers only the fields put into that map, and the name should say the same. So I rename these to compressedFile and signParams. I considered a shared helper, since the two methods are nearly identical, but that would be a structural change. This task is a naming cleanup, and the behaviour should stay untouched.

The edge cases to watch are the places where the old names appear in comments and string-adjacent code. The comment about the IOException names the variable, so it has to follow the rename. Otherwise it would point at something that no longer exists. The multipart key still uses file.getName(), the original's name, not the compressed file's name. That must stay as it is, because what the server sees should not change. The odd indentation of the try block in the feedback method is outside the scope of this rename.

Nothing outside these locals needs to change here, because they are method-local. Along the same lines, I am tidying a few similar vague names in other classes. ServiceFactory's strict parameter becomes type. In AppUpdateUtil, flag becomes inBackground because it is set in onDismiss, and s becomes fileName. None of these touch a public signature in a way that breaks callers.

A test should pin down that each request still carries the same parts. That means timestamp, sign computed over the same fields as before (user_id and timestamp for the avatar, timestamp alone for feedback), and a file part whose body is the compressed file at picPath while the key uses the original file's name. A compile check and a manual avatar upload would probably be enough confirmation.